When a new song's notes are handed to the keys dispenser, or playback stops, the background work that builds the falling squares for the previous song keeps going. Its leftover squares end up mixed into the new song's list, and long songs keep burning CPU after they are abandoned. That list is also filled on one thread while the draw loop reads it, with no coordination between the two. I want switching songs or stopping to end the old song's square-building promptly. Each song's list should hold only that song's squares, and reading it while it is being filled should be reliable.

Right now setNotes replaces remainingSquares with a fresh ArrayList and starts a thread that walks the notes, pairs each note-on with its note-off, and calls remainingSquares.add on the field itself. Once the first square exists, it posts a runnable that interrupts the generation thread and fires onSquaresPrepared. The loop never looks at the interrupt flag, so that interrupt does nothing. There are two problems. When setNotes is called again, the old thread keeps running, and because it reads the field on every add, it writes into the new song's list. The list is also a plain ArrayList that doWork reads while the generator appends to it, with no locking.

My fix has three parts. At the start of setNotes I interrupt any existing squaresGenerationThread. I create the new list as Collections.synchronizedList and capture it in a final local, squares, which is the list the runnable adds to. That way a thread which has not yet noticed its interrupt can only ever fill its own list. Finally, the outer for loop also checks Thread.currentThread().isInterrupted(). The field's type becomes List<Square>. Checking once per outer iteration is enough. The inner search for a matching note-off is bounded by the notes, so a stale thread at most finishes the note it is working on. Keeping the interrupt inside the posted runnable would now cut generation short after the first square, so I drop it. The callback only reports that the first square is ready, and generation carries on.

Some things still need a look. I need to confirm that stop() interrupts squaresGenerationThread; probably it does, since otherwise the loop check would never be triggered there. I also need to check whether doWork or any drawing code iterates remainingSquares. A synchronized list only makes single calls atomic, so any iteration would need to hold the list's lock. The hasNotStarted flag is still shared across generations, so a stale thread could in principle post onSquaresPrepared for the new song. That is worth keeping in mind, but it is not something this change sets out to address.

A test should load a long song of a couple of thousand short notes and then call setNotes again with a single note-on/note-off pair. It should join both the first thread and the new one, then assert that remainingSquares holds exactly one square, which proves nothing leaked in from the old song. Next it should load the long song again, call stop(), join that thread, and assert that the list stayed well short of the full count, below 1000, to show that stopping actually ends the work.